In the custom field item binding, the text view is exposed as `fieldLabel`, but it shows the custom field's value, not a label. Callers should find it under a name that says it holds the value text. That keeps code using the binding readable and in step with the other item bindings, which are being renamed the same way.

`CustomFieldItemBinding` holds a `fieldIcon` image view and a `fieldLabel` text view, and takes both through its protected constructor. It also holds `customFieldValue` and `customField`. The text view renders the value of the custom field, so "label" misleads anyone who binds data to it. I am renaming the field and the matching constructor parameter to `valueText`. The constructor signature keeps the same types and order, so the concrete subclass keeps compiling as long as it passes the same view in that slot. Only direct accesses to `.fieldLabel` break.

Other item bindings get the same treatment: `CustomFieldValueBinding2` moves to `customFieldValueText`, and the content-entry and clazz bindings get new names. I am not adding aliases. Every caller that reads `fieldLabel` on this binding still needs a look, along with the layout id if the view is looked up by id. A test should check that the value string lands in `valueText`.